Several activities open their preference files with a bare 0 as the mode argument, which hides the intent. Anyone reading Splash and its sibling screens should see at a glance that these files are private to the app. The behaviour should stay exactly the same.

In Splash.onCreate, the "opxmllink" and "method_name" preference files are opened with getSharedPreferences(name, 0). The zero means private mode, but a bare literal makes readers look it up. It also invites someone to "fix" it into another flag by mistake. Activity inherits the MODE_PRIVATE constant, so I can name it directly. Since the constant is zero, the same files open the same way. The defaulting of "opxmllink" to R.string.default_opxml_link is untouched.

For consistency I'm doing the same sweep in Login, Settings_Tab and CallUiUpdater. CallUiUpdater isn't an Activity, so it needs Context.MODE_PRIVATE and an import. While there I'm replacing magic call-state numbers with SipCallSession constants and tidying redundant casts and parses. These are all readability edits. A test only needs to confirm that stored values such as "opxmllink" are still read back after a restart, and that nothing else changes.